QuestionBlock no longer builds against the shared actor and level APIs that the other level objects have moved to. The Layer enum now lives in a shared util package. The game map takes actors through a single addActor call. Actors build their physics body in the world-ready hook. Respawn registration goes through the checkpoint call on LevelController. The block should compile and behave as before against these APIs: it spawns on its layer, has its static body, and re-registers for respawn when it is cleaned up.

QuestionBlock still calls the old entry points. It imports Layer from the map package. It hands itself to the game map with dispatch(Layer.spawn, this). In onInit it calls setLayerName("object") and then createBody(world), and it overrides createBody to build its StaticBody. When respawn is set, it registers with LevelController.addRespawnEntity. The shared layer has been renamed around it. BossArenaTrigger and Chest now import com.core.util.Layer, call getGameMap().addActor(Layer.spawn, …), and override onWorldReady(World) instead of createBody. So this file no longer lines up with its base class or the controller.

The fix is to move the calls over, not to add shims that keep the old names alive. The other actors already use the new names directly. Forwarding methods would leave two ways to do each thing. In onInit the order stays the same: first the setup, then init(world, mapObject), playAnimation("block_question", true), the body, and setOrigin. The old setLayerName("object") becomes initAnimation("object"). I still need to check that initAnimation does the same layer and atlas setup. If it doesn't, the block_question animation may not resolve.

The override has to be renamed to onWorldReady. If it kept the name createBody, its @Override would no longer match a method in the base class, and the block would not compile. I also need to confirm that addCheckpoint takes the same three arguments as addRespawnEntity: the entity type, the cloned map object, and the actor. A test should check three things. The block lands on the spawn layer. A static body sits at the tile centre with the +0.5 offset. A block with respawn set queues itself again after cleanup.